The music player cannot build against the ExoPlayer release the app now ships. It still calls the older player API through unclear single-letter names: it sets up a track selector and bandwidth meter, builds its own 100 MiB cache, and does its own audio-session setup. Playback of local and remote tracks should keep working on the current API, using the app's shared player setup and shared media cache. Music events and failure reports should keep the same order. The aim is one consistent player stack that builds with the rest of the app.

Today IxdenexAudioPlayer implements a listener interface called x.b_2 and holds a player of type F. It creates that player through i.a with a DefaultTrackSelector built on a bandwidth meter. For remote URIs it wraps an upstream source in a cache from CacheFactory, capped at 100 * 1024 * 1024 bytes. Local files go through a FileDataSource that is opened up front and handed out by a one-off factory. Every player call is a bare method like a(...), b(...) or c(...), so the code only makes sense against that older library surface. It will not compile against the current ExoPlayer types. The rest of the project is moving the same way, toward readable names, such as EventBus.post instead of c and the relocated analytics classes, so this file has to follow.

I want to move to the current types: ExoPlayer, Player.Listener, MediaItem and ProgressiveMediaSource, with DataSource.Factory and createDataSource. I am not rebuilding the track selector and cache by hand. VideoPlayerFactory already creates players and a cache data source factory. With createPlayer(context, repeatMode, true, false) the player handles audio focus, so the separate AudioSessionHelper.prepareForPlayback call before playback is no longer needed. I need to confirm the flag meanings in that factory. For the remote path I pass the application context to createCacheDataSourceFactory so the cache is not tied to an activity. That drops the local 100 MiB cap in favour of whatever the shared cache uses.

One behavioural trap is that the old a(videoSource) both set and prepared the source. In the new API, setMediaSource does not prepare, so both play paths must call prepare() afterwards or nothing will play. The listener methods become named callbacks: onPlayerStateChanged, onPlayerError taking PlaybackException, onTimelineChanged without a manifest, onTracksChanged taking Tracks, and so on. Since Player.Listener has default methods, the empty overrides are harmless. onPlayerStateChanged is deprecated, but it still carries the int state that the switch relies on. The existing rule stays: value 1 seeks to 0, value 3 posts PLAYING, and anything else is ignored. Crash logging moves to Crashlytics.getInstance().core.logException.

MusicPlayerEvent is the awkward part. Its media parameter probably expects a different Media type from the com.ixdenex.android.app.model.pojo.Media this player holds, and the event does not keep the media anyway. So I pass null in every post and update the setPlaying doc to say so. currentMedia is still set before playback and still goes to callback.onPlaybackFailed, so failure reports keep carrying the right media. Event ordering does not change. play posts PLAYING and then WAITING. stop posts IDLE twice before clearing currentMedia.

Some edge cases carry over untouched. The local path still opens the FileDataSource eagerly and only prints the stack trace on failure. The factory returns that same instance each time. playRemoteFile calls addListener(this) again even though initPlayer already registered it. I should check how the current listener set handles a repeated add, since a duplicate would mean doubled PLAYING posts on state 3.

Tests should pin down several things. play on a remote URI sets a source and then prepares. State 1 triggers seekTo(0) and state 3 posts exactly one PLAYING event. play posts PLAYING then WAITING, and stop posts IDLE twice, all with null media. A player error calls onPlaybackFailed with currentMedia. A RuntimeException during play is logged and reported with the requested media, and play returns false.